Enemy code uses names that say the wrong thing. Goomba's downward acceleration is read from a constant named as a scroll limit. The check that makes it ignore certain actors is named for "locked items". I want names that say what these values and checks really are, with no change in game behaviour, so the physics and collision code can be followed safely.

Goomba's update calls accelerateY(delta, Level.MAX_SCROLL_X). That value is used as gravity, not as any scroll bound. onHit and onRelease both return early when context.currentLevel.isLockedItem(other) is true. The name hides which actors are being skipped. From how the other enemies use it, the check is probably about hopping or circling turtles. I am renaming rather than adding second constants with the same value, because two names for one number would drift apart. So Goomba will use Level.GRAVITY and isHopOrCircleTurtle, and the early returns and their order stay as they are.

The renamed constant and method have to change at their definitions in Level and wherever else they are used. Fish, Swooper, ShellTurtle and Turtle also use STAGE_RIGHT_X, and Fish uses Interactive.TILE_SIZE_QUARTER, which become FAST_FALL_SPEED and QUARTER_GRAVITY. The Bee's switch from levelFinished to paused is a different flag, so it still needs a look to confirm behaviour holds. A test should check two things: a Goomba falls exactly as before, and a hit or release from a hopping or circling turtle still does nothing to it.